The scroll indicator bar's setup methods have vague names. `setDisplayInfo` actually takes the screen width in pixels and the density, and `setIndicatorListener` registers what reacts to page switching. Rename them so that callers such as the paper menu listener read clearly, without changing behaviour.

When the paper menu listener first builds a `BookScrollableIndicatorBar`, it refreshes `reader.displayMetrics` from the default display. It then passes `widthPixels` and `density` to `setDisplayInfo` and hands `reader.indicatorListener` to `setIndicatorListener`. Both names hide their purpose. The first only takes screen metrics. The second, judging from how the bar is used, probably registers a callback that fires when the user switches pages by dragging the indicator. I am renaming these to `setScreenMetrics` and `setPageSwitchListener` and keeping the same arguments and call order. The `scrollIndicatorBar == null` guard and the popup-window check after it stay as they are, so the bar is still created and configured only once.

This is a pure rename. The two methods need renaming inside `BookScrollableIndicatorBar` itself, and any other callers across the project need updating, which I still have to search for. Nothing should compile against the old names afterwards. A test should confirm that a newly created indicator bar receives the width and density and that its listener is still invoked when the page switches.